ContactsManager has a few naming and clarity problems that make it harder to read than it needs to be. The constant holding the phone "CONTACT_ID =" clause is named as if it were a projection, though it is used as a query selection. A local variable for the phone label column is misspelled. getContactCount carries a redundant temporary counter. The behaviour should stay exactly as it is: the same queries, the same results, and the same fallback to 0 on any failure. Only the names and this method should read more clearly.

The constant PHONE_ID_PROJECTION holds ContactsContract.CommonDataKinds.Phone.CONTACT_ID + "=". It sits next to real projections such as PHONES_PROJECTION and PHONE_LOOKUP_PROJECTION, but it is only ever passed as the selection argument to resolver.query, with "?" appended and contactId bound as the argument. Calling it a projection misleads anyone reading the query call, so I'm renaming it PHONE_ID_SELECTION. It is private, so the only use to update is the phone query in this class. The string value stays the same, so the generated SQL is unchanged.

In the phone loop, labelInex is a typo for labelIndex. I'm fixing it at the declaration and at the one place it is read, in phoneCur.getString. The column lookup itself does not change.

getContactCount declares count = 0, assigns cursor.getCount() to it, and returns it. The initial value is never used, because any exception jumps to the catch. Returning cursor.getCount() directly means the same thing. A null cursor still throws inside the try and still ends in the existing fallback, so the comment about failures ending in 0 still holds. The finally block keeps its job of closing the cursor.

None of this changes behaviour, so tests only need to keep two things fixed. getContactCount should return the provider's count, and it should return 0 when the query fails or yields null. Phone lookups by contact id should still return the same rows and labels.